The password-retry listener forwards to a CheckDevLoginManager method with an unclear synthetic-looking name (_lambda$OnFunSDKResult$0$CheckDevLoginManager), and its doc comment only says "first OnFunSDKResult handler". Readers can't tell what the callback means. The forwarding should read clearly as "password re-entered".

Right now CheckDevLoginManagerPasswordRetryListener.onSendMsg takes an int named i and calls manager._lambda$OnFunSDKResult$0$CheckDevLoginManager(i). That method is documented as running after the password was entered again, and it simply calls checkDevLogin(mDevId, mIsShowWaiting). The name says nothing about that. The class comment refers to it only as the "first OnFunSDKResult handler", which depends on ordering inside OnFunSDKResult rather than meaning. The user-retry listener has the same problem with the $1 variant.

I'll rename the two manager methods to onPasswordReentered and onUserReentered and update both listeners and their doc comments to match. I'll also rename the parameter to msgId, which is what the manager already calls it. I'm keeping the listener classes rather than replacing them with inline lambdas so the wiring in OnFunSDKResult stays untouched. Behaviour doesn't change. Anything else that calls the old names probably still needs a look, since those calls would break at compile time. A test should check that onSendMsg on each listener triggers checkDevLogin with the stored device id and waiting flag.